Several local variables, fields and parameters in the login and registration screens have names that give no hint of their purpose. Examples are `mm` for the user's password, `b` and `companyCode` for a company search keyword, and a capitalised `StaffList` that actually holds matching companies. Similar vague names such as `temp` and `jsonObject1` appear in related classes. This makes the code harder to read and review. The wanted outcome is that each of these names describes what it holds, and that behaviour stays exactly the same.

In OldUserFragment the password field is declared as `mm`. It is filled from `secret_edit`, checked with `TextUtils.isEmpty`, and sent as the "password" request parameter. Nothing about `mm` tells a reader that. The company search path has the same problem. `doAfterTextChange(String b)` passes its argument to `doQueryFuzzy(String companyCode)`, and the javadoc calls it `companyCode` too. Yet the value is the text the user types to search company names, not a code. The result handler then gathers companies whose `getCompanyName()` contains the typed text into a list named `StaffList`. That name suggests staff, and its capital letter breaks the usual local-variable style.

My plan is to rename these in place. `mm` becomes `password`, the search parameter becomes `keyword` in both methods and in the javadoc `@param`, and `StaffList` becomes `matchList`. I considered moving the password into a local variable inside each method, since both uses re-read `secret_edit`. That changes the structure, though, and the field may be read elsewhere in the class. A pure rename keeps the risk near zero. For the same reason I am leaving the logic alone: the `length() >= 1` check, the `size() < 1` toast and the `pop.showPopWindow` call stay exactly as they are.

The same naming issue appears in other classes, and I am fixing them together so the codebase stays consistent. NewUser2Fragment also stores the password argument in `mm`. JJZLUtil and JJZLLevelActivity both hold the `checkpoint_str` value in `temp`; I will call it `checkpointStr`. TeamWithinNoticeFragment names the response's "data" object `jsonObject1`; I will call it `dataObj`. Two edge cases need care. First, renaming a field to `password` must not shadow or collide with an existing local or parameter of that name. I need to search each class before saving. Second, the string keys "password", "phone" and "checkpoint_str" are wire protocol and must stay untouched. Only the Java identifiers change.

Because this is a behaviour-preserving refactor, the main check is that everything compiles and that the login, registration and company-search flows work as before. A useful test would confirm that the login request still carries the typed password under the "password" key. It should also confirm that a fuzzy company search still shows the popup only for companies whose names contain the typed text, and shows the "请更换搜索关键字" toast when nothing matches.